Two edge cases in the find/note tools need to be handled and kept under test. In the row-format screen, pressing OK with the indent field empty should show the notice "インデントには\n数値を入力してください。" and leave the formats alone: no new entry, no change to the first ones. Today it probably fails or saves a bad entry. Inserting a date list that crosses a year boundary, in kanji with a two-digit year, should give correct year, month, day and weekday on each line.

In the row-format screen (`RowSet`) the indent field is probably read as a number when OK is pressed, with no check for an empty field. A blank field should never throw or store a half-made format. It should behave like other invalid input: show the "数値を入力してください" notice and keep the screen open. The cleared cycle field in the settings screen now gets the same treatment. I check for the empty value before anything is added or overwritten. That way nothing partial reaches `G.rsetN`.

The test clears `Ind0` and presses OK, then expects that exact toast. It calls `RowChg` and checks the counter still reads "10/16". It also checks that `G.rsetN[0]` and `G.rsetN[1]` still equal the defaults in `G.scpDfN`. The existing step then sets "3" and expects "11/16", which shows that valid input still adds an entry.

For the date tool, the existing test covers a range that crosses from January into February. The risky case is a range that rolls over the year with a kanji two-digit year. The year, month and day must all change correctly at the boundary, and the weekdays must stay right. I reuse the Date screen flow. The head is 1998-12-30 and the tail is 1999-01-01, with `rb1` and `cb1` ticked. I set `G.ecurs` to 0 and confirm the yes/no prompt. The test pins the three inserted lines exactly, "九十八年十二月三十日（水）" through "九十九年一月一日（金）". It also checks they sit before the previous text and that the activity finishes. Whether the formatter needs a fix for the rollover still needs a look.